EditIxviTixPresenter is typed against EditIxviTixView, which lives in the analytics events package. It should depend on the shared presenter listener type from the events package, so that the presenter is wired through the common presenter contract and not an analytics-specific view.

Right now the presenter imports analytics.events.EditIxviTixView. Both its public final `view` field and the first constructor parameter, `presenter`, use that type, and the constructor null-checks the parameter with Intrinsics.checkNotNullParameter under the name "presenter". I want the presenter to take events.PresenterListeners instead. The swap is a type change only. The field keeps the name `view`, the parameter keeps the name `presenter`, and the null check and the super(schedulers) call stay as they are. The other constructor parameters are untouched.

I still need to check that PresenterListeners exposes every method the presenter calls on `view`. Every site that constructs EditIxviTixPresenter or reads its `view` field, probably DI wiring or a factory, has to pass or expect the new type. If nothing else uses EditIxviTixView, it may become dead. A test should build the presenter with a PresenterListeners stub and check that the view callbacks reach it. It should also check that passing null still fails on "presenter".